Debug logging across the app goes through an older logging helper with several overlapping entry points (log, logD, logResult, d, debug), and call sites use them inconsistently. All of these should go through one debug-level logging call so output is uniform and easier to manage.

In this fragment, onActivityResult logs with LogUtil.log in two places: once when resultCode is 1000 for REQ_P2P, just before reloading the first page, and once for every result with the request and result codes. Other screens use logD, logResult, d or debug for the same purpose. With five variants, behaviour may differ in tag or level, and any control over logging has to be applied in several places. I am moving every call site to the single LogUtils2.logDebug entry point instead of choosing one of the existing LogUtil methods. That way no caller depends on the old helper's quirks.

The message strings stay exactly as they are, including the missing separator before "resultCode:". Only the call and the import change, and the refresh logic is untouched. Other activities and fragments need the same swap, and any leftover LogUtil references still need a look. A build and a search should confirm that no LogUtil imports remain. A quick check should also confirm that the logDebug output appears at debug level.